When the profit trend list for this market render comes back empty, the computed max and min stay at their seed extremes (-Double.MAX_VALUE and Double.MAX_VALUE). Any scaling or drawing done from those values then goes wrong. For an empty list, the range should be a neutral zero instead.

Right now the data method copies minuteTrendData.profitList into mDataList. It then seeds mMaxValue with -Double.MAX_VALUE and mMinValue with Double.MAX_VALUE so the first element replaces them in the loop. The existing comment even says an empty list leaves the seeds unchanged. The downstream axis or coordinate code probably subtracts min from max or divides by the range. With these seeds the range is inverted and huge, which can produce infinities or garbage positions. I want a sane zero range whenever there is no data.

The smallest fix is to check mDataList.isEmpty() after the loop and set both values to 0. I could seed with 0 instead, but that would wrongly pull an all-positive or all-negative series toward zero, so the seeds stay as they are. I'll update the comment to match the new behaviour. A test should feed an empty profitList and assert both values are 0. It should also check that a non-empty list still gives the true max and min across oneBProfit, changeBProfit and shIndexProfit. Whether the drawing code copes with a zero range still needs a look.